The trusted-facets JSON adapters import their Moshi types from an unclear package, `F7`, and build list types with an unclear helper, `S_2.f`. They should use the real Moshi library directly, so the classes compile against the actual dependency and the list fields still parse and serialize.

Right now `TrustedFacetsJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `S_2` from `F7`. It builds the `ids` adapter by passing `S_2.f(String::class.java)` to `moshi.adapter` with the "ids" name. What `S_2.f` does is unclear, but from the declared type it probably produces a `List<String>` type. I'll point every import at `com.squareup.moshi`. Moshi nests `Options` inside `JsonReader`, so that import becomes `JsonReader.Options`. The list type then comes from `Types.newParameterizedType(List::class.java, String::class.java)`, which names the raw `List` and the element type explicitly.

The same problem exists in sibling adapters. `TrustedFacetsListJsonAdapter` needs the same swap for its `List<TrustedFacets>` adapter, and its `G7.Util` import moves to Moshi's internal `Util`. `DisplayPNGCharacteristicsDescriptorJsonAdapter` still uses `S_2.f` for its `plte` list, so I'll grep for any remaining `F7`/`G7` references elsewhere. A test should round-trip a `TrustedFacets` with a version and several ids, plus a null ids field, to confirm the list and the nullable case both behave.